The category picker field only decides once, when it is built, whether to show the limit-reached error instead of the auto-suggested text. When the category limit is reached or cleared later, the field stays as it was. It should be possible to toggle that state after construction so the UI reflects the current limit.

Right now the constructor inflates view_category_picker, finds the limit_reached_error TextView as a local variable, and, if showLimitReachedError is true, hides autoSuggestTextView and shows the error. Nothing keeps a reference to that error view, and there is no path back. Once the field exists, its limit state is frozen. It also only ever flips one way: nothing sets the error back to gone or restores the suggestion text.

I'll move this into a public setter, setShowLimitReachedError, and have the constructor call it with the initial flag. That way there is one code path instead of two. The error view has to become a field so the setter can reach it. The setter must handle both directions: when true, hide the suggestion and show the error, and when false, do the reverse. Whether the suggestion should come back as VISIBLE when false probably depends on whether a suggestion exists, so that needs a look. Callers that track the limit will need updating to call the setter. A test should check that toggling true, then false, then true leaves the visibility of both views correct each time.